The state getter that implements the no-argument function interface refers to standard types through unclear short names: `ke1.Function0`, `z2.e1_2`, `vd1.EmptyList` and `ud1.Pair`. Readers cannot tell what contract it implements or what the state fields hold. Callers written against the standard Kotlin function interface may also not recognise it. These references should point at the real types: Kotlin's `Function0`, Compose's `MutableIntState`, Kotlin's empty list and Kotlin's `Pair`. This should match the neighbouring getters and invokers being cleaned up the same way. Every index must still return exactly what it returns today.

`StateCheckGetter` is a `Function0` whose `invoke` switches on `index` and reads from a `t1.v_2` state only at call time. Several cases cast `content.e.b` and `content.e.c` to `z2.e1_2` and call `h()`. Case 0 turns the two offsets into a spacing of 0 or 4. Case 1 computes a progress value clamped between 0 and 1. Case 5 reports whether either offset is positive. Cases 4 and 8 return the `b` offset directly. Case 9 falls back to `vd1.EmptyList.INSTANCE`, and a later case returns a `ud1.Pair` of the first and last line keys. None of these names says what it is, so the class reads like a puzzle.

The wanted change is purely a matter of naming. The class should implement `kotlin.jvm.functions.Function0`, and the offsets should be cast to `androidx.compose.runtime.MutableIntState`. The empty fallback should be `kotlin.collections.EmptyList.INSTANCE`, and the pair should be `kotlin.Pair`. I am using fully qualified names inline rather than new imports. That keeps the edit local to each use and avoids clashing with the short names still present. The sibling `ActionInvoker` follows the same inline style. `WizardStateGetter` uses imports instead, so both styles exist, but inline fits this file best. I am leaving `t1.v_2`, `t1.p_2`, `l5.f_2` and the `vd1.o_2.V0` helper alone. Only the references with a clear standard counterpart get renamed, and the rest can be sorted out separately.

The arithmetic and conditions must stay exactly as they are. That covers the `totalWidth == 1.0f` test choosing 0 or 4, the `/ 600.0f` scaling, `Math.min(1.0f, …)` and the `< 0.0f` clamp, and the `> 0` checks in case 5. I keep calling `h()` on the cast value as today. Whether that accessor lines up with the type I now cast to still needs a look, because a mismatch would show up at compile time. The casts still happen inside `invoke`. If a state holds something other than an int state in `e.b` or `e.c`, it fails with a `ClassCastException` only when the relevant index runs, the same timing as now.

These types also appear in the neighbouring classes. `ActionInvoker` and `WizardStateGetter` switch to `MutableIntState` and Kotlin's `Function0`. `ProductCarouselRow` takes a `MutableIntState`, and `AnnouncementPresenter` uses Kotlin's empty list. I should check that every place that builds a `StateCheckGetter` or passes it on expects Kotlin's `Function0`. Once the old short interface goes away, any caller still typed against it would break.

A test should build a state with known offsets and call `invoke` for each index. With offsets 0 and 0, case 0 gives spacing 0 and case 5 gives false. With a `c` offset of 300 and `b` of 0, case 1 gives 0.5, as the existing comment describes. The empty branch of case 9 should return an empty list. The line-key case should return a `kotlin.Pair` holding the first and last keys, or nulls when the lines are absent. The test should also check that the instance is usable wherever a Kotlin `Function0` is expected.